Several user-settings accessors have names that do not match what they return. The queue worker checks a "roaming" flag that actually means the app is offline, and asks for a generic "bitrate" that is really the streaming bitrate. Callers become confusing and easy to misuse. The names should say what each value means, with behaviour unchanged.

In QueueActor, both the timer path and AskForDownloadInfo return early when the user id equals EmptyUUID.emptyUuid() or when getRoamingFlag() is true. The comment there describes that flag only as something that stops fetching, and other callers use it the same way: DataCacheActor skips syncing on it, and PlayerService skips non-disk playback on it. So it is really the offline state. Likewise getDownloadInfos receives getBitrate().getBitRate(), which is the bitrate for streaming. I am renaming these in UserSettings and its interface to isOffline and getStreamBitrate, rather than adding new methods next to the old ones, so no misleading name is left behind.

This is a rename across callers. QueueActor, DataCacheActor and PlayerService all have to follow, and any other callers still need a check. The semantics should stay identical, so the guards keep the same order and the same early return. A test should pin that nothing is fetched for the empty UUID or when offline, and that getDownloadInfos receives the streaming bitrate value.